The workflow rule test currently runs against the users module (module 7). That only shows that a rule mail fills in plain name fields. Rules on assets are the more common real-world case. An asset's template can also refer to related records, such as its product, and we have no coverage showing that those placeholders resolve to readable values in the mail. Please retarget the test to assets and check that a related-record placeholder renders as the product's display name.

Right now the test sets PLURAL to "users", ENTITY to "user" and MODULE to 7. Its add helper posts a user with only a name. The first scenario creates an "add" rule whose condition is a name starting with "PC". Its body template uses ${name} and ${RuleName}, and the test checks subject, recipient and body. This exercises simple scalar substitution only. To see whether a reference field like ${product} becomes a human-readable value rather than an id or a raw object, the test needs an entity that has such a reference. Assets do, so I switch the constants to "assets", "asset" and module 1. Changing the constants rather than duplicating the test keeps every scenario in the class on one entity. rename and the rule helpers probably build paths from PLURAL and MODULE, so they follow along, though I still need to confirm that nothing else in the class assumes user-specific fields.

An asset is unlikely to be created from just a name. So add now sends product id 1, state id 501 and site id 501. I'm assuming the seed data has these and that product 1 is "Dell OptiPlex 7090". I should check that against the fixture data before relying on it. The "Laptop-7" add should still produce no mail, since it doesn't start with "PC", and the disable step that updates WFRule by RULEID stays as it is.

The test should pin that the body contains "New: PC-0042 of Dell OptiPlex 7090 (Rule <id>)". That proves the referenced product renders by its name. The subject, the recipient and the single-mail count stay as they were.